Two tests in the crypto send test class repeat the same five-step walk to the confirmation screen: leave the amount step, type a destination address, go on, then wait until the confirmation shows that address. The copies can drift apart. When the address flow changes, every copy has to be edited by hand. I want that walk written once and shared by both tests, so each test reads as the scenario it checks. Behaviour and assertions must stay exactly as they are now.

Right now both the max-amount send test and sendRefusedAfterTheCodeOpensTheFailureScreen move to confirmation by hand, with the same steps. Each taps R.id.btn_next on the amount keypad. It then waits for the USWidgetEditText at R.id.address_input and sets its editText to a "bc1q" address padded with 38 nines, clicks R.id.btn_next, and waits until R.id.tv_address equals that address. Only the setup and keypad input before these steps and what follows them differ between the two tests.

I'll pull the walk into a private extension function on DepositSendCryptoActivity that takes the destination address. The test's existing tap, click, text and await helpers then read naturally inside it. An extension keeps call sites in the same screen.verb style the tests already use, which a free function taking the screen as a parameter would not. The address stays a parameter rather than a constant so a later test can send to a different one. The steps must keep their order, and the final await must stay inside the helper. The first test checks tv_receive right after the helper returns, so the helper has to return only once the confirmation screen is showing.

No test gains or loses coverage. Both should still pass with the same assertions: "0.0995 BTC" in tv_receive in the first test, and the failure path after the mid-flow deposit in the second. That the two tests still pass is the check. Other files change alongside this one, and I still need to look at whether the same walk shows up elsewhere in ways that could use the helper.